The move loop in MoveTask builds two throwaway objects, one before each file move and one before each thumbnail move. They are never stored or used, so they only clutter the loop. The loop should simply move each file and its hashed thumbnail, with logging as before.

For every AlbumFile in the list, the task builds the target name from destDir and the file name. It then constructs a NoOpMarker that is never assigned, calls FileUtils.moveFile, and logs the move. In the thumbnail branch it resolves the hashed source file with MediaUtils.getHashedFile, using the old path, which is still valid because this task never updates the AlbumFile. It then constructs a NoOpThumbMarker that is discarded, and moves the thumbnail. The two marker instantiations contribute nothing I can see, so I am dropping them and leaving the move and log calls untouched.

The one risk is that a constructor might have a side effect, such as registering or counting itself. I still need to check the marker classes before deleting the calls. If the classes are used nowhere else, they can go too. A test should confirm that files and their thumbnails still land at the expected target paths.